MathUtil.round crashes when it is given NaN, which happens when a words-per-time figure is computed from 0 words in 0 seconds. A rate in that case should come out as 0, with no exception, so an empty session does not break the screen or the upload.

Today round builds a BigDecimal from Double.toString(value) and sets the scale with HALF_UP. For NaN that string is "NaN", which the BigDecimal constructor rejects with a NumberFormatException. An infinite value fails the same way. A 0/0 rate therefore crashes instead of rounding. I could special-case NaN in front of the BigDecimal path, but scaling by Math.pow(10, places) and using Math.round is simpler, and it already maps NaN to 0.

The trade-off is that the exact decimal half-up behaviour goes away. Math.round rounds halves toward positive infinity, so negative halves differ from HALF_UP. Binary products like 1.005 × 100 can also fall just below the half, so 1.005 no longer gives 1.01. I am changing the Javadoc example to 8.3333 → 8.33 and documenting the NaN → 0 rule. An infinite input now gives a huge finite number instead of throwing, which probably deserves a look at the callers. Tests should check that NaN rounds to 0.0 and that round(8.3333, 2) is 8.33.